The combo box fields in AbstractCustomValidationListener are called combobox1 and combobox2. The constructor parameters are already named primaryComboBox and secondaryComboBox, but the fields don't carry that meaning, so subclass code has to guess which combo box is which. The fields should be renamed to match their roles, with no change in behaviour.

The abstract listener's constructor takes primaryComboBox and secondaryComboBox and stores them in the protected fields combobox1 and combobox2. Subclasses such as DestinationCustomValidationListener then read combobox1 to get the editor text and to walk the model. That code only makes sense if you already know combobox1 holds the primary box. I'll rename the fields to primaryComboBox and secondaryComboBox so they match the constructor parameters. I won't add getters instead: the fields are already protected and subclasses use them directly, so renaming is the smallest change that fixes the naming.

Inside the constructor the parameters now shadow the fields, so both assignments must keep the this. qualifier. Because the fields are protected, every subclass that reads combobox1 or combobox2 has to be updated. DestinationCustomValidationListener is one of them; other subclasses probably exist and still need a search. No tests are needed beyond a compile and the existing validation tests, since behaviour stays the same.